Several RecyclerView adapters create a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the new holder directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In DrawVideoDoneAdapter, onCreateViewHolder inflates R.layout.draw_video_fragment_done_person with attachToRoot false. It wraps the view in a DrawVideoDoneAdapter.ViewHolder, assigns that to the local holder, and returns it. The local adds nothing: it is never read again or changed in between. So I'll return the constructor expression directly. This is the "local variable is redundant" inspection. The same pattern shows up in AITeacherResListAdapter, AITeacherFunctionListAdapter, DrawVideoGoodAdapter, DrawVideoRecordingFragmentAdapter and DrawVideoUserDetailAdapter, so I'll fix them all together for consistency.

The inflate arguments and the comment about attachToRoot stay exactly as they are, so the layout params behave the same. In the adapters that branch on viewType, each branch returns its own holder directly. The trailing return null for unknown view types stays untouched. Since the generated bytecode is effectively identical, no new test is needed. The existing lists just need to inflate and bind as before.